Image recovery misbehaves in several ways. The "restored N photos" progress text counts every list entry passed, selected or not, so it overstates what was actually saved. A failed cache extraction is still reported as a recovered image and sent on for gallery scanning. The final count sent at the end has the same inflation. The progress dialog is also updated from the background worker, which is not allowed for UI. On some devices, the media-scanner broadcast throws and stops the saved file from being scanned. The count should reflect real saves, and recovery should not crash.

Right now `saveSelectedImages` runs on a background thread and keeps one counter, `count`. That counter goes up for every non-null entry, selected or not, and it drives both `prog` and the "正在努力恢复，已恢复…张照片" text. When a copy succeeds, or after any `StorageUtils.extractImage` call, it calls `view.showWheelProgressDialog` directly from the worker. For the cache path it ignores the boolean `b`, so it emits `img_path` even when extraction failed. At the end it sends `e.onNext(count)`, which the observer treats as the end marker. So the message and the final number describe position in the list, not saved images. The dialog is also being touched off the main thread, which can crash or simply not update.

I keep `count` and `prog` as they are, since the progress percentage is meant to track position in the list. I add a separate `recovered` counter. It goes up only after `copyFile` returns, or when `extractImage` returns true. I also emit the path only in those cases and send `recovered` as the final Integer. The javadoc needs to change to say the final Integer is the number actually saved. I probably should check whether the observer's Integer branch uses the value beyond closing the dialog, for example in a toast.

For the UI update I post to a `Handler` on the main looper. I could switch the whole observable onto the main thread, but then the file copying would run there too. I could also add another Rx emission type for progress, but that would complicate the String/Integer protocol the observer relies on. The lambda needs effectively-final values, so I pass `prog` and `recovered` as parameters to a small helper. I read `view` into a local on the worker, because the comment notes `detachView` may clear the field before the posted runnable runs. I still need to look at whether `view` can already be null at the moment of reading.

`ACTION_MEDIA_SCANNER_STARTED` is probably a protected broadcast on newer Android and throws `SecurityException`. I wrap only that send, so the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast after it still goes out. Tests should cover a list with unselected entries and a failing cache extraction. They should check that the final Integer equals the number of successful saves, that failed paths are not emitted, that progress callbacks arrive on the main looper with the recovered count, and that a throwing scanner-started send does not prevent the scan-file broadcast.